The worker that reports user control history uses its own HTTP connector class for the network check and for opening connections. Other parts of the app each use their own helper for the same job. Requests from different places can therefore differ in how they connect and how failures are handled. All of these callers should go through one shared client and one request type. The worker's behaviour must stay the same: skip quietly when offline or when there are no params, send cookies, and log when no connection is made.

Today `TargetUserControlHistoryWorker` builds an `HttpRequest` from the `ne` package. In `handleActionUserControlHistory` it creates an `HttpConnector`, gates on `conn.isAvailable(context)` together with non-empty params, and then calls `conn.connect(context, request)`. A second method in the class creates its own `HttpConnector` just to call `connect`. The other services are moving to one static client, `PushRequestClient.openConnection`, and one `http.HttpRequest`, so this worker should move too. Otherwise the `ne` connector stays alive for a single caller. I'll swap the availability check to `NetworkUtils.isNetworkAvailable(context)`, which is what the other moved callers use. I still need to check that `qd.NetworkUtils` is imported here. Both connect sites become static calls, and the connector instances go away.

The new client still returns null when it cannot send, so the existing null checks and their log messages stay meaningful. It retries once only when the request allows a retry, so I should check what the default is on `http.HttpRequest`. For non-POST/PUT methods it appends params to the URL, so I need to confirm the worker's method and encoding still produce the same query. I also need to verify that the new `HttpRequest` offers the setters this worker calls, such as `setCookie` and `setParams`, and the method enum it uses. Tests should cover these cases: offline or empty params sends nothing and raises no error; a null connection logs and returns; the cookie from `CookieManager` reaches the request.